The binding code in our RecyclerAdapter is hard to read. Within the one large switch over view types, locals carry names like category1, catalogue1, categories2, productp, url1 and homeBrandViewHolder1, which say nothing about what they hold. The download-state helper on the category view holder has a misspelled name, "Visiblity". The offline-category callback uses an opaque parameter name and a duplicated null check. I want clear, descriptive names and the spelling fixed, with no change to behaviour. That makes the adapter safer to edit and easier to search.

All the bind logic in onBindViewHolder sits in one switch over view-type strings. Every case shares a single scope, so earlier authors avoided name clashes by adding digits or odd suffixes: category1 and catalogue1 for the MORE-aware grid cases, categories for subcategory_list, productp for quote_product_list, relatedProductViewHolder1 for recently_viewed, products for grid, categories2 for linear, and url1 with homeBrandViewHolder1 for brand_bg. The code works, but a reader cannot tell from the name which tile type a variable belongs to. That matters here because several cases cast the same list element to Product or Category and then capture it in click listeners.

I'll name each local after the case it serves: gridCategory, gridCatalogue, subCategory, quoteProduct, recentProductViewHolder, homeProduct, homeCategory, brandBgUrl and brandBgViewHolder. These follow the names already used nearby, such as recentProduct, relatedProduct and tvcItem. Because the switch is one scope, I have to check that none of the new names is already declared in another case, which would stop the file compiling. The captured values stay final or effectively final, so the anonymous OnClickListener classes and lambdas that read them still work.

The category view holder's helper, setComponentVisiblity, is misspelled. I'll correct the name at its declaration and at every call site: the download callback's success and failure branches, the click handler before and after the extractor runs, and CheckDownload. It is public, so I still need to search the rest of the project for other callers. If one exists it fails to compile rather than misbehaving, which at least makes it easy to find. I could add a deprecated alias with the old spelling instead, but that keeps the typo around, so I'd rather fix every caller.

In the CategoryDownload lambda, the parameter o becomes result and the cast local cate becomes offlineCategory. The inner test repeats the null check the enclosing if already makes, and instanceof is false for null anyway, so dropping the repeat changes nothing. Every path keeps its current order: Constants.remove, resetting the arrow, then the nothing-to-download toast for an empty asset list or a non-OfflineCategory result, and Constants.remove, the toast, then resetting the arrow for a null result.

CheckDownload takes category2, and I want to rename it to category. The download callback and click handler refer to a category that is probably a field of the holder, so the new parameter name will shadow that field inside CheckDownload. The body only ever used its own argument, so behaviour is the same. Still, I should confirm nothing in that method body was meant to read the field.

This is a pure refactor, so the main proof is a clean compile. After that, a manual check should cover the paths the renamed variables feed. A MORE tile in the category and catalogue grids should still open the full list, and the category grid's download container should still be hidden on it. Normal category tiles should open ProductListFragment with isOffline false when online, and true when offline and the category is stored in SQLite. A category download should show the ring, then the delete icon on success or the arrow again on failure. Rebinding a row mid-download through CheckDownload should still show the saved progress.